Two spots in DominoUtil carry needless noise: a cast on the result of `getNthItemValue`, a temporary variable that is assigned and then used once, and a ternary-plus-null-check standing in for a plain `instanceof` test. I'd like these tidied so the code reads directly, with no change in behaviour.

In the loop over `fieldNames`, each value comes from `dirNav.getNthItemValue(i + 1)` and is cast to `Vector<?>`. The method probably already returns a Vector type, so the cast adds nothing and likely draws a redundant-cast warning. I still need to confirm that return type before I drop the cast. `fieldValue` is declared null, set to `vec.get(0)`, and used only in the `result.put` call, so I can pass `vec.get(0)` straight in. The null and empty guard on `vec` stays exactly as it is.

In the second method, `o` becomes a nullable `v` through a ternary, and the code then branches on `v != null`. That is the same as testing `o instanceof Vector`, so I can test that and cast inside the for-each. A null `o` still fails `instanceof` and reaches the existing else branch, as it does today. Neither method's output should change. Tests should cover three cases: one with a vector holding several values, one with a non-vector value, and one with null.